The VIP purchase screen still calls its uid helper through the old `ParamHelper` object. Other screens have moved off the scattered helper classes such as `ParamMaps`, `UserParams` and `StringConcat`. This call should follow the same convention so the old helper can be retired. The uid must go into the payment request exactly as before.

In `BuyToVipActivity`, the purchase click handler builds a `HashMap<String, Any>`. It fills in the uid through `ParamHelper.putUid(ArbChatApplication.instance, map, "uid")`, then adds token, product_id and account. Other activities and utilities are being moved from scattered helper classes to shared helpers. Java callers reach these through facade classes like `UiHelpersKt` or `ComposeUtilsKt`. From Kotlin the cleanest equivalent is a direct top-level import, `unnamed.putUid`, called without a qualifier. I'm choosing that over a Kotlin-side wrapper object because it mirrors how the function is now declared.

The arguments stay the same: application instance, map, and key "uid". So the request payload should not change, provided the top-level `putUid` keeps the old behavior. That needs a check. I also need to confirm that nothing else in this file references `ParamHelper` before I drop its import. `PayRequestCallback` stays as it is. A test should confirm the outgoing map still carries "uid" with the application's uid alongside token, product_id and account.